The video-grid menu in the grid editor lags behind the rest of the app. The rest has moved its image model from ImageItem to ImageInfo, and the menu still reads the container's images with the old type. Its Trim action also still opens the old crop screen when it should open the video editor's trim screen. Because of this, the menu no longer fits with the editor that hosts it. The menu needs to work against the current model again and send Trim to the trim editor, and the existing delete, swap and mute behaviour has to stay as it is.

This fragment reads ImageContainer.getInstance().getImages() as ImageItem[] in two places. One is hideDeleteIfSingle and the other is hideSwapIfSingle. The container and PhotoGridActivity now deal in ImageInfo arrays, so those two locals have to change to ImageInfo[]. The import changes with them. The logic stays as it is. Delete is still hidden when the array is non-null and has at most one entry, and the comment about an empty project still holds. Swap is still hidden only when the array is non-null, has fewer than 2 entries and that length equals the video count. I don't want to rework those conditions while changing the type.

The Trim branch in onClick currently starts VideoCropActivity. The trim flow now probably lives in VideoEditTrimActivity, so the intent should target that class instead. It keeps the same extras: "entry" set to "video_grid_trim", "image_path" from gvv.item.id and "image_index" from gvv.frameCount. I still need to check that VideoEditTrimActivity reads these same keys and returns its result the way this fragment expects. If it uses different keys, the trim will open on the wrong clip or do nothing.

The tests should pin down the host behaviour. Tapping a clip cell in a photo-plus-clip grid opens this fragment under PhotoGridActivity.VIDEO_GRID_MENU_TAG and hides the tool strip. The tapped GridVideoView has to hold that clip. Sound toggles mute and volume on the clip and changes the label. Confirming Delete leaves a single image. A further check should assert that Trim launches VideoEditTrimActivity with the expected extras.